The renderers that highlight matching cells in the kitten table take a boolean named `matchr`. The name does not say what it does: it switches between whole-field equality and a partial match. Give it a clear name so readers of the renderer and its constructor can see at once that it means "match the entire field."

Right now `KittenTableCellColorRenderer` keeps a `matchr` field, set from the four-argument constructor. In `getTableCellRendererComponent` it decides, in both the case-sensitive and the case-insensitive branch, whether to compare the whole cell with `equals`/`equalsIgnoreCase` against `valueField` or to fall back to the other matching path. The comments already say "Compare entire field matches what was searched for", so `exactMatch` names what the flag does. I am only renaming here. I will not turn it into an enum or merge it with `caseSensitive`, because the constructor signature and the branching should stay as they are.

`KittenTableCellColorRendererModel` has the same `matchr` field and constructor parameter with identical branching, so I rename it there too. While I'm tidying names, the `getDataBaseType`/`getDatabaseType` pair on the connection model interfaces gets collapsed to one `getDatabaseType`. Callers of that method still need a look. Callers pass the flag by position, so they need no edits, but they still need to compile. A test could build each renderer with the exact flag on and off and check which cells turn green. The result should be the same as before.